Several names in the poker game's code say something other than what they hold, and that keeps misleading anyone reading or testing it. The static `modeFlag` actually selects the game mode: cash game, tournament, or the post-game setup. The profile's `tutorialDone` is really the auto-blinds switch, and `musicOn` is the sound switch. `prepareTrick` builds the end-of-round seat ranking, and there are no tricks in poker. Other helpers are named just as vaguely. Please give these names that match what they mean, with no change in behaviour, saved settings or the keys the game responds to.

Today the table logic branches on `GameCanvas.modeFlag` everywhere. When it is 0, the buy-in is capped at the player's coins and winnings go back into `profile.coins` or `pendingCoins`. When it is 1, blinds double every 5 hands via `GameSettings.level`, and `GameSettings.view.subMode` is set to 5. The value 2 is set before `subState = 2`, which sends the player back to the setup after the game. So the value is plainly a game mode, not a flag. The same mismatch shows up with `profile.tutorialDone`. Table's own comment says that with auto blinds off, the human posts the blind by hand, and that path runs when `tutorialDone` is false. The options menu toggles it at `menuCursor == 0` next to the sound toggle. `musicOn` is what the sound prompt sets, and the play test calls byte 0 of the profile record the sound switch.

The cause is only naming. The logic already uses each value in the right sense. This matters most for `tutorialDone`: true already means blinds are posted automatically, so renaming it to an auto-blinds name needs no inversion at any use site. If the new name implied the opposite, I would have to negate every read. That is exactly the kind of silent behaviour change I want to avoid, so I pick a name whose true value means auto blinds on.

I considered keeping the old fields and adding well-named accessors beside them. That would leave two names for one value and keep the misleading one in use. A straight rename across every reference is cleaner. The Java compiler catches every missed field or method reference in Table, Dialog, GameCanvas and the settings classes. The renames follow the same reasoning. `prepareTrick` in Dialog collects active seats, sets reveals, and sorts them for the ranking screen, and Table calls it when the hand result is shown. The profile's `flag` is the human seat's entry in `setFlag(5, …)`. `Font.isNotReady` is the check that maps a key to `KEY_CLEAR`.

What the compiler will not catch are the string-based lookups in PlayTest, such as `Game.is("GameCanvas.current.profile.musicOn")` and `Game.num("GameCanvas.modeFlag")`. These resolve fields by name at run time, so they have to be updated by hand. I also need to update the Javadoc and comments in Dialog and GameCanvas that mention the old names. One edge case needs checking. The profile's commit and `readSetting` probably serialize by field position in the record, not by field name. I should confirm that, so saved records from earlier runs still load the same bytes.

The tests should pin down that nothing observable moved. After answering yes to the sound prompt, the sound switch must read true and `Table.readSetting(0)` must return 1. After selecting cash or tournament from the menu and reaching state 7, the game-mode field must equal the chosen mode, and the first hand must start.